The presenter method that binds a view, injects dependencies and builds the availability and heartbeat services is called `detachView`, which says the opposite of what it does. Email-status checks compare against bare numbers like 1, 2 and 4. Both make the presenter and session code easy to misread and misuse.

In `T101Presenter`, `detachView` calls `setView`, then `onStop`, then creates the services. Fragments and activities call it when they get a presenter, and subclasses like `SpecialNoticePresenter` override it to check the contract type. It is really a set-up step, so I'll rename it to `setUp` on `IT101Presenter`, in the base class, in every override, in the two callers and in the comments that mention it. I'll rename `getContext2` to `getViewContext` at the same time. I'm keeping each override's order of calling super before the type check, so this pass changes no behaviour.

For email status, `SpecialNoticePresenter` maps 4 to notice type 3 and 1 to notice type 2, and other classes treat 1 and 4 as unverified. I'll add named constants to `ApiSession`. They must equal the old numbers exactly: `NOT_VERIFIED` = 1, `REVERIFICATION_PAST_GRACE_PERIOD` = 4, `VERIFIED` = 2.

`SpecialNoticeFragment.isEmailNotVerified` returns true when there is no session or the status is 2, and the fragment then pops itself. That is the verified case, so the name goes too. Tests should check that status 4 still gives notice type 3, status 1 gives 2, and a wrong contract type still throws.